The inspection reference-feature mode builder stub does not compile. Its value getter and setter spell the nested enum type with a `$` binary name, `InspectionMethodBuilder$ReferenceFeatureModeTypes`, and Java source cannot refer to it that way. The stub should build and keep working over RMI with the same method hashes, so clients can read and set the reference feature mode.

In source, the stub names `InspectionMethodBuilder$ReferenceFeatureModeTypes` in the `setValue` parameter, in the `value()` return type, and in the cast of `$result` to `garnerix.cam.InspectionMethodBuilder$ReferenceFeatureModeTypes`. The `$` form is the JVM binary name of a nested type, and javac does not resolve it as a source reference. The fix is to use the dotted canonical name, `InspectionMethodBuilder.ReferenceFeatureModeTypes`, in all three places.

I will not touch the hash constants passed to `ref.invoke`, such as 8816245919628873724L for `value()`. They are derived from the runtime method signature, and that signature keeps the binary name, so changing only the source spelling leaves dispatch as it is. The same problem shows up in sibling stubs: the profile-disposition stub uses `ProfileDispositionTypes`, and the collection stubs use `TaggedObjectCollection$Iterator`. I should grep the other generated stubs for `$`-qualified nested names too. A good check is that the stub compiles and that a round trip through `setValue` and `value()` returns the same enum constant, which confirms the hashes still match the server.